The contacts view models no longer match the shared data layer they depend on. The base contact view model is built on an outdated base class and calls repository members that are no longer available. On errors it also surfaces the result's data instead of its error message. It needs to line up with the current repository and result APIs so the contacts screens compile and show real error text.

Today BaseContactViewModel extends ViewModelBase while already using viewModelScope. It reads the app context through contactsRepository.getContext() and loads avatars via contactsRepository.loadAvatar. When a Resource comes back with Status.ERROR, it sets errorMessage from result.data, which is the payload and not the error text. So the user probably sees nothing useful, or the wrong value.

I'm moving the class onto the plain androidx ViewModel, which means adding that import. The context becomes the repository's context property, and avatar loading goes through getSmallAvatar with the same arguments. The error branch reads result.error. The subclasses are being moved onto Resource, Event and the renamed repository calls at the same time. ContactListViewModel and ContactEditorViewModel build on this base, and the editor is switching from context to getContext(), so the base constructor and getContext must keep working. I still need to check that nothing else relies on ViewModelBase behaviour. A test should pin down that an ERROR result shows the error state and puts the error text, not the data, into errorMessage. It should also check that loadAvatar forwards its arguments to getSmallAvatar unchanged.